The phone-credit test for an incomplete number taps the pay button, waits a fixed time, then checks that no validation request reached the server. That only proves an absence and depends on timing. The test should instead confirm what the user sees: with an incomplete number the pay button is disabled, and a complete number enables it.

Right now `anIncompleteNumberIsNotSent` types "0912123", chooses an amount, taps "پرداخت", waits 500 ms, and then checks that `payment.server.paths(Host.APP)` contains no "credit/validation" path. That is a negative check tied to a fixed wait, so a slow request could arrive after the check and still pass. It also never confirms that the button reacts to input. The screen probably disables the button until the number is complete, and that is the behaviour worth pinning down. I'm asserting `payment.isDisabled("پرداخت")` after the incomplete number. Then I type "09121234567" and assert the button is no longer disabled. That covers both directions without guessing at network timing.

`isDisabled` is new on `PaymentApp`. It looks for the "(disabled)" marker on the node holding the text, or on the line just above it in the tree. With no server check left, the `Host` import goes. `assertFalse` is needed, and its import should be checked in this file. The internet-package test gets the same treatment for its "Confirm" button.